Some variable names in the gameplay screen's sowing and hand-animation code say the opposite of what they hold. In the drop logic, `previousNbPebbles` actually holds the count after the drop. In the hand movement step, `destination` actually holds the hand's current position. The code carries comments apologising for these names. The row-walking helper also uses a roundabout set of player-row variables. I want these readable without changing any game behaviour, so the next person touching capture or animation logic isn't misled by the names.

The drop routine, initDropping, decrements pebblesInHand and increments the target cell in gameBoardMatrix. It then reads that incremented value into a variable called previousNbPebbles. A comment warns that, despite the name, this is the count after the drop. The value feeds CellStateEnum.getFromNbPebbles and the capture test, pebblesInHand == 0 && previousNbPebbles > 1. Both uses are correct for a post-drop count, so only the name is wrong. I'll rename it to newNbPebbles and shorten the comment to the meaningful part: a count above 1 after the drop means the cell was not empty before. The comparison stays `> 1`, exactly as it is, so capture timing doesn't shift.

handCoordChanged has the same kind of problem. It reads hand.getX() or hand.getY() into `destination`, and the real target is arrivalCoord, taken from handAnimDestX or handAnimDestY. The apology comment exists only because of that name. Calling it currentCoord removes the need for the comment. The direction test, the `>` against getCoordsOffset, and the step formula all keep their structure with the renamed variable. I'm leaving arrivalCoord being reused as the output value alone. That's a separate readability question, and touching it would widen the change.

In the capture path, the enemy cell is reset with CellStateEnum.getFromNbPebbles(0). Using the constant CellStateEnum.ZERO says the intent directly. It matches getFromNbPebbles(0) only if that call returns ZERO, so I need to look at the enum to confirm the mapping before making the swap. The comment about reading the enemy count before it is zeroed stays accurate and stays where it is.

For fetchNextCellToUpdate, the current code declares p1Row = 0 and p2Row = 1, derives p1NegRow and p2NegRow as +2, and on player two's turn reassigns the originals from them. The p1/p2 naming suggests "player one's row" and "player two's row". In reality both variables describe the current player's pair of rows: the first and second row of whichever side is moving. I'll name them firstRow and secondRow, start them at 0 and 1, and add 2 to each when !isPlayerOneTurn. That gives rows 2 and 3, the same as the old p1NegRow and p2NegRow. I'm choosing this over keeping the helper variables because they exist only to be copied once. I'm also not parameterising by player here, since the rest of the method already branches on counterClocwise and I don't want to restructure it. The misspelled counterClocwise is probably a field or parameter used elsewhere, so I'll leave it.

The edge cases to keep intact are the wrap points in the ring walk. colNumber < 3 and colNumber > 0 decide when to switch rows, and the final else steps back a row. Both directions must keep the same comparisons and just swap the variable names. For player two, rowNumber == firstRow must now be true for row 2 and secondRow for row 3, mirroring the old behaviour.

Tests should pin down that nothing observable changes. For every cell of each player's two rows, in both directions, fetchNextCellToUpdate should give the same next cell as before. A last pebble landing in an empty cell should end the move. A last pebble landing in a non-empty cell should trigger a capture attempt. A captured enemy cell should end in the zero state. Hand animation should still snap to the target once within getCoordsOffset. All renames are local, so nothing outside these methods should need to change.